The search field's two slots are crossed: the placeholder slot shows the label icon and the leading-icon slot shows the "Search" text. The field should show "Search" as its placeholder, with the icon leading, so it reads and looks as intended.

In SearchComposables, the aliases the search field reads are wired backwards. `placeholder` points at `labelComposable`, which wraps `toolbarIconComposables2` and is probably the icon content. `leadingIcon` points at `searchComposable`, which probably renders the "Search" text. The field therefore draws the text where the icon belongs and the icon where the hint text belongs. The existing comment repeats the same mix-up, so it has to be corrected along with the code.

The smallest fix is to swap the two assignments. `placeholder` becomes `searchComposable` and `leadingIcon` becomes `labelComposable`. I would rather not rename `labelComposable` and `searchComposable` or change their construction, because other code may reference them by those names. The static initialiser must still run before these fields are read, and since they are declared after it, that ordering holds. A test should check that `placeholder` is the same instance as `searchComposable` and `leadingIcon` is the same instance as `labelComposable`. Ideally it would also check that the rendered field shows "Search" in the placeholder slot.